The overlay renderer still overrides `setContext` and `applyOverlayAsync`. Shared preset callers, including the collage tests, now call `prepare` and `applyFilter`. It must follow that contract, or it won't compile or be drivable like other presets. Overlay behaviour must stay unchanged.

Right now `OverlayRenderer` stores the `Context` in `setContext` and runs its work in `applyOverlayAsync`, both marked `final override`. The interface it implements now uses `prepare(context)` and `applyFilter(subscription, iBitmap, onSuccess, onFail)`, like the new shape-collage overlay preset. So these overrides no longer match anything. I'll rename both and keep their bodies and `final` as they are. I won't add aliases, because the old names would have nothing to override.

The private `OnSuccessConsumer` and `OnFailConsumer` also implement RxJava 3's `Consumer<T>`. Its type parameter is probably seen as non-null from Kotlin, so I'll bound `T` to `Any`. The cast in `OnFailConsumer` still assumes a `Throwable`, and I'll leave that alone. Other implementers and callers of the old names still need a look. A test should call `prepare` and then `applyFilter`, and check that exactly one of `onSuccess` or `onFail` fires.